The popup windows reach the shared-preferences helper through several different packages and calls: sp, util, helper, common, SharedPrefsHelper, getString, and AppContext.getInstance. Each one reads the "special_pattern" dark-theme flag its own way. Make every popup, including BottomSharePopuWindow, read that flag through the single consolidated helper, so the dark theme keeps working the same everywhere.

Right now BottomSharePopuWindow imports PrefsHelper from com.ixtalin.sharepreferencelibrary.sp and calls getString("special_pattern", "normal"). It compares the result to "dark" in isOpenSadTheme. Its sibling popups use other packages for what is probably the same helper (util, helper), and one uses a class named SharedPrefsHelper. Some pass AppContext.getInstance() rather than getContext(). LogisticsWheelPopup calls a static getString with only a context, with no key or default. The library now exposes PrefsHelper in a prefs package with a generic get(key, default), so the old imports and calls are inconsistent with it. Some of them probably no longer resolve.

In this file I point the import at com.ixtalin.sharepreferencelibrary.prefs.PrefsHelper and swap getString for get. The key, the "normal" default and the "dark" comparison stay the same. I keep the same line in every popup rather than a shared base method, to keep the change mechanical. The AbsHMatchPopuWindow base class still needs a look. I need get to return a String for the key, otherwise the equals check changes meaning. A test should check that isOpenSadTheme is true only when the stored value is "dark", and false when it is missing.